When a player state or local play state is pushed down the view hierarchy, every nested DMBFrameLayout below another DMBFrameLayout gets the update more than once. The state handling repeats work and can trigger redundant updates or invalidations. Each DMBFrameLayout in the tree should receive each state change exactly once.

Right now setChildPlayerState loops over the children of a ViewGroup. When a child is a DMBFrameLayout it calls that layout's setViewState, and then it recurses into the same child anyway. The doc comment says setViewState does the full handling for that layout, and I take that to mean it walks its own subtree, probably by calling setChildPlayerState again. Under that reading, every DMBFrameLayout below the first one is reached twice: once through its parent's setViewState and once through the outer recursion. The deeper the nesting, the more times it is hit. setChildLocalPlayerState has the same shape with setLocalPlayState, so it has the same duplication.

The fix is to make the recursion an either-or. If the child is a DMBFrameLayout, I hand it off to setViewState or setLocalPlayState and let that handle the subtree. Otherwise I recurse into the plain ViewGroup myself. I prefer this to dropping the recursion from setViewState, because the doc comment presents setViewState as the full handling. I still need to confirm that both setViewState and setLocalPlayState really do descend into their children; if either one doesn't, this change would leave nested layouts without the update. I'll update the comment to say the subtree walk happens inside setViewState.

A test should build nested DMBFrameLayouts, including ones behind plain ViewGroups, and check that each one receives exactly one call per state change.